The interstitial ad dispatcher names things in ways that mislead anyone reading it. The map that caches one ExpressInterstitialConfig per placement is called `controllers`. The local variables that hold freshly built configs are called `controller` or `controllerConfig`. The preload strategy read from config is held in `placementMode`. Readers easily confuse these cached configs with the PlacementController objects the class also deals with. I want the names to say what the values actually are, with behaviour left exactly as it is, so that later work on config reloading and strategy checks is easier to get right.

The dispatcher keeps a HashMap from placement to ExpressInterstitialConfig, yet the field is named `controllers`. In reloadConfigs, each freshly created config is named `controller`, and in the config-creation method it is `controllerConfig`. The same class has getController, which builds a PlacementController from a config through createLoader. So "controller" means two different things within a few lines. In shouldLoad, the value read from the "preload"/"strategy" path is stored as `placementMode`. The javadoc and comments already describe it as a strategy, and the config key is "strategy".

The fix is a pure rename. The field becomes `configs`, both locals become `config`, and `placementMode` becomes `strategy`. I am not changing control flow. reloadConfigs still walks the entry set with an explicit iterator, replaces values with put on existing keys, and removes entries whose rebuilt config is null. The existing comment already explains that a value replacement is not a structural change and that removal goes through the iterator. A rename keeps both of those facts true. shouldLoad still returns true only for "app" or "session", ignoring case, and a missing strategy still reads as "" and returns false. The lookup method still returns a cached non-null config directly and does not cache a null result. I considered pulling the repeated `ExpressInterstitialConfig.create(placement, AdConfig.getMap(...))` call into a helper, since it appears twice. I also considered collapsing the double `configs.get` into one read. Both would go beyond a naming cleanup, so I leave them for now.

The field is private, so nothing outside this class can refer to it by name. The rest of the class still needs a look for any other references to the old field name, and every one must be updated or the class will not compile. Related cleanups elsewhere rename parameters in the manager and the native view factory in the same spirit, such as `style` instead of `name` and `application` instead of `context`. None of those cross into this class's interface. getController and the overridden method signatures keep their names, so subclasses and callers of AdLoaderManager are unaffected.

Because behaviour should be identical, the tests should pin down the current semantics rather than anything new. shouldLoad should return true for "APP" and "Session" and false for other strategies or a missing one. Repeated lookups for a valid placement should return the same cached instance. A placement whose config cannot be created should return null and be retried on the next call. After reloadConfigs, placements whose rebuilt config is null should be dropped from the cache while the others are replaced.